The chat panel fragment has two gaps. In a one-to-one chat the call button on the input bar does nothing when tapped. It should let the user pick a voice call or a video call with the person they are chatting to, and it should follow that person's details once they load, including whether the chat is with a butler account. Separately, when the panel is hosted inside another page it does not fill the space given to it and shrinks to its content. Both problems make the embedded chat look broken and leave a feature out of reach.

Right now `initView` wires only `imageView1`, to send the input. `imageView2` has no listener, so in a C2C conversation the call icon is dead. In `initUiConfig` the root view is handed over as `binding.root` without layout params. The binding is probably inflated without a parent, so the host falls back to its default wrap size, and the panel collapses inside whatever container embeds it.

The layout fix is cheap. I set `ViewGroup.LayoutParams` to MATCH_PARENT in both directions on the root before assigning it to `fraConfig.rootView`. Inflating against the host container would be cleaner in principle. But how `BaseFragment` attaches `rootView` is not mine to change here, so setting params on the root is the least invasive choice. I will add a short comment explaining why, since the line looks redundant without one.

For calls there is already a `chat.call.manage.ChatCallSenderManager` that offers the voice/video choice through `showCallChoiceDialog`. I reuse it rather than building a second dialog. I create it only when `convInfo.type` is `ConvType.C2C`, because group chats have no one-to-one call, and I leave it null otherwise. It gets a `WeakReference` to `imageView2`, so the manager does not keep the view alive past the fragment's view. The click listener passes `convInfo.convId`. The manager also needs the peer's details: `refreshConvInto` already receives the `UserInfo` and `isButler`, so I forward those to `updateForUser`. I do this before the early return on a missing `ChatPageView` host, because the panel may be embedded somewhere other than `ChatActivity`, and the call entrance should still get updated there. In groups `callSender` is null and the safe call skips it.

Lifecycle is the main edge case. The manager probably holds listeners or timers, so I override `onDestroy` to call `callSender?.destroy()` before `super.onDestroy()`. A tap that arrives before `refreshConvInto` runs still opens the choice dialog. Whether the manager copes without user data needs a check in its code.

Tests should pin down four things. In a C2C chat, tapping `imageView2` shows the voice/video choice. In a group chat nothing is attached to it. When the fragment is embedded in a container, its root measures to the container's full size. Destroying the fragment releases the sender manager without crashing.